The grid collage editor crashes or misbehaves when the layout has more cells than the user picked photos. This happens when NUM_SLOT asks for more slots than photos. Opening it with no photos also keeps running setup after finish(). The Layout menu can offer layouts the editor then cannot find. The photo popup for a non-edit cell shows a title with nothing to tap. Surplus cells should load as empty cells labelled "Select your photo", where the user can pick a photo. Setup should stop when there are no photos. The menu should list only usable layouts, and the popup should offer the file action. The screen must also keep building against the renamed helper classes and the moved popup package.

Today loadLayout walks currentLayout.getSlots() and, for each cell, loads photoPaths.get(i) through Glide. The comment there states the assumption outright: there must be at least as many paths as slots. Nothing enforces it. When NUM_SLOT picks this.layouts with more cells than the intent's LIST_PHOTO array, get(i) runs off the end of the list. Separately, onCreate calls finish() when LIST_PHOTO is null or empty, sets hasPhotos to false, and then carries on building layers, menus and calling loadLayout(-1) with an empty list. finish() does not stop any of that.

For the slot problem I would rather pad photoPaths with nulls up to the slot count than bail out or clamp the loop. Clamping would leave cells with no listeners at all. Padding keeps the index-to-slot mapping the rest of the file relies on, such as selectedCell and the drag listener's index. A null entry then means "empty cell". In the loop I handle that case first and continue. I clear the photo view's drawable, set the text view to R.string.SelectyourPhoto on backgroundColor, and call applyCellParams(cell, true). I wire the same menu button, text and drag listeners a filled cell gets, and make the button visible. The menu button picks a photo via request 170. onActivityResult already fills selectedCell with the returned image, swapping in the editor click listener and clearing the text view's click listener, so an empty cell becomes a normal one once picked. For the empty-photo case in onCreate, a plain return after finish() is enough. I keep setting hasPhotos to false first.

The Layout menu is built from AppConfig.getLayouts(this, photoPaths.size()), even though loadLayout picks ids out of this.layouts. With NUM_SLOT in play those two lists differ. The menu can then hand loadLayout an id it cannot find. Iterating this.layouts directly makes the menu and the lookup agree, and it also fits the empty-cell work. The photo popup has a similar gap. When i is not selectedType, the menu gets a title but no entries, leaving an empty popup. I add the file item in that branch. The rotate and flip items stay edit-only, and their stayOpen flags are untouched.

Other files are renaming classes and fields, and this activity has to follow them. PopupMenu and PopupMenuItem now live in the popup package, and the menu's callback field is listener rather than actionListener. The picker dialog now exposes photos and listener. ImageEditDialog has imageView and colorFilter in place of previewView and selectedColor. The long-click handler is ActionDispatcher. CollageUtils.createFrameList and PhotoFrameCatalog.addReviewAndMoreItems replace the old names. The many per-menu listener and load-callback classes the activity instantiates get their new names as well. None of this should change behaviour.

Edge cases need care. Padding mutates photoPaths, and a later switch to a smaller layout leaves trailing nulls in the list. Any other code that iterates photoPaths, like saving, sharing or layer setup, probably needs a look so it skips nulls rather than passing them to Glide or file APIs. The cell null check must still guard the empty-cell branch. Also the dope == -2 path, which skips re-adding the root view, goes through the same loop.

A test should open the editor with NUM_SLOT larger than the photo count. It should check that the extra cells show the select-photo label with a visible button, and that picking a photo for one fills it. It should also assert that an intent without photos finishes without reaching loadLayout, and that every id in the Layout menu loads. Finally, it should check that the non-edit popup contains exactly the file entry.